Focus directions are passed around as bare ints, so they can't be compared or printed as direction objects. The name FocusDirection should belong to a small value type with equality, while toFocusDirection keeps returning exactly the same results.

Right now FocusUtils.toFocusDirection asks FocusDirection.hasFlag about the direction codes. Code 5 maps to 33, 6 to 130, 3 to 17, 4 to 66, 1 to 2 and 2 to 1. When none match it returns null. The outputs are probably the platform's view focus constants. Because the static helper owns the FocusDirection name, I can't make that name a value type without moving the helper first. So I move hasFlag into a separate checks class, DirectionChecks. FocusDirection then becomes a final class that boxes an int and defines equals, hashCode and toString on that value. I could keep both jobs in one class, but mixing a static flag helper with a value type would be confusing.

In toFocusDirection only the class that owns hasFlag changes. The order of the checks and the returned numbers stay the same. So when more than one code matches, the first check still wins, and null still means no match. Every other caller of the old helper still needs checking and moving to the new class. Tests should pin each code's result and the null case. They should also check that FocusDirection instances with equal values are equal and share a hash.